When SNMP configuration runs with slot 0 ("All"), the plugin goes through every bay index from 1 to slotCon.length - 1. It fails when some bays have no connection entry. Chassis that are only partly populated therefore cannot be configured across all slots. Empty bays should be skipped quietly so the populated slots still get configured.

The per-chassis SNMP path checks isDoDirectorSNMP and isIgnoreSnmp, then reads the slot number. Slot 0 means "All", and in that case it calls doOneSNMP for every index from 1 up to slotCon.length - 1. doOneSNMP runs its outer pass loop and only checks that slotCon is non-null and longer than slotno. After that it reads slotCon[slotno].size() directly. When a bay has no connections, that array entry is probably null, so the size call throws. That aborts the rest of the "All" loop and probably the whole SNMP step for that chassis.

I'll fix this in two places. The "All" loop should skip indexes whose slotCon entry is null, so empty bays never reach doOneSNMP. doOneSNMP should also check that the entry is not null, because an explicitly chosen slot can be empty too and that single-slot branch needs the same protection. The existing comment about the "All" loop should say that only bays with a connection are configured. A test should cover a slotCon array with a null entry in the middle. With slot 0, the populated bays should still be configured and nothing should throw. An explicit empty slot should be a no-op. Index 0 should still never be visited.